The user profile model and the push SDK configuration have had fields renamed. The code that syncs user attributes and messaging status to the analytics SDK still reads the old names, so it no longer builds. It needs to read the renamed fields: WhatsApp, recruiter WhatsApp and SMS status, the user id, phone, city, locality, salary and job roles, plus the push config's channel field. Every attribute key, value and transformation sent to the analytics SDK must stay exactly as it is today, so dashboards and campaigns keep working.

Today `sendMessagingStatus` reads `whatsAppStatus`, `recruiterWhatsAppStatus` and `smsStatus` from `User`. It writes each one into a map of attributes. The WhatsApp and SMS values each go under two keys, for example "JH WhatsApp Status" and "moe_wa_subscription". `syncUserAttributes` reads `uniqueId` for the SDK unique id and `mobile` for the phone. It reads `userLocality.city` and `userLocality.locality`, `salary`, and `jobCategories` mapped by `name`. `initSdks` assigns a `ChannelConfig` to `channelPushConfig.channelConfig`. These names have changed on the model and the push config, so each access needs to point at the new one. The new names are `isWhatsappEnabled`, `isWhatsappEnabledForRecruiter`, `isSmsEnabled`, `userId`, `phone`, `locality.cityName`, `locality.localityName`, `currentSalary`, `jobRoles` with `title`, and `fcm` on the push config.

I am keeping this a pure rename and not reshaping the functions. The attribute keys are what the analytics side depends on, and any change to keys or transforms would quietly break segments. So the null-safe `let` chains stay. City is still trimmed and locality is passed as is. The phone still goes through the `isNotBlank` check. `toInt()` stays on the id and the salary. The job-role mapping still uses `toString()` and `distinct()`. I could fold the duplicated WhatsApp and SMS blocks into one each, since they write the same value under two keys. But that is unrelated cleanup, so I am leaving the structure alone.

The types behind the new names still need a look. `isWhatsappEnabled` and `isSmsEnabled` sound like Booleans. If the old status fields held a different type, the value sent under the same key changes type, and the dashboards may care about that. `userId.toInt()` and `currentSalary.toInt()` only compile if those fields still have a `toInt` conversion. I should check that `jobRoles` items are still nullable, because the code maps `category?.title`. I also need to find any other callers of the old `User` field names or of `channelConfig` and update them the same way.

A test should build a `User` with every field filled in and check the attribute map. It should check each key's value: the trimmed city, the locality, the salary as an int, and the de-duplicated job-role array. It should check that both WhatsApp keys and both SMS keys carry the same value. Further cases should cover a blank phone being skipped, null fields leaving their keys out, and an empty job-role list still giving an empty array. A separate check should confirm that `initSdks` puts the channel config on the push config's `fcm` field.